The card layout binding class, and several other binding classes such as the camera, bet card and speedy-bet fragment bindings, implement an interface named `i8.a_2` and look up their child views with `i8.b_2.a`. These names say nothing about what they do. Because of that, the bindings cannot be handed to code that expects the standard AndroidX view binding type, and anyone reading them has to chase unclear helpers. The bindings should use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same ids are resolved in the same order, and a missing view is still reported the same way.

Today `CardLayoutBinding` implements `a_2` and resolves each child inside a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The order is fixed: title text, compose icon, card view, compose body, content layout, icon view, subtitle, details layout, label, value and footer. The result is assigned straight to the typed local without a cast, so `b_2.a` is probably a generic lookup that returns whatever view type the caller asks for. From how it is used, it appears to do the same job as `ViewBindings.findChildViewById`. `a_2` plays the role of the binding interface.

The need is for readability and interop. The binding should present itself as a `ViewBinding` so that adapters, fragment helpers or base classes written against AndroidX accept it directly. The lookup should be the library one, so its contract (search the subtree by id, return null when absent) is documented rather than implied. I will switch the implemented interface to `ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and swap the `i8` imports for the two `androidx.viewbinding` imports. I am deliberately not rewriting the structure. I keep the labelled block, the `id` tracking and the null checks as they are, because the code after the block relies on `id` to report which view was missing. Moving to a different lookup, such as a plain `findViewById` on the root, would change subtree semantics and the typing I want to keep.

There are a few edge cases. `findChildViewById` is generic, so the uncasted assignments to `AppCompatTextView`, `ComposeView`, `MaterialCardView` and the rest keep compiling. A view that exists but has the wrong type would still fail at assignment rather than come back as null, the same as before. The missing-view path must still break with the right `id` set, so the reported id does not change. `ViewBinding` requires a `getRoot()` returning a `View`. The class presumably already exposes its `ConstraintLayout` root through the method `a_2` required, but I still need to check that it is named and typed to satisfy `ViewBinding`.

The same edit goes into the other bindings. `BetMultiChanceCardBinding` refers to `i8.a_2` and `i8.b_2` by fully qualified name. `FragmentSpeedyBetBinding` keeps its explicit casts and its untyped `separator` view. `CameraLayoutBinding` also moves over, along with any remaining users of `i8.a_2`/`i8.b_2`. The `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look. Once nothing references `a_2`/`b_2`, they may be removable, but I will confirm no other callers first.

A test should inflate the card layout and check that binding returns an instance assignable to `ViewBinding`, with every public field non-null and the root being the inflated `ConstraintLayout`. A second test should remove one child id from a test layout and check that binding fails and names that id. That confirms the lookup order and the `id` reporting survived the switch.